The holder class for drawable resource ids is called Drawable2. Its siblings are named plainly: Color, Id, Layout, StringIds. The trailing "2" suggests a second or temporary copy and leaves readers unsure whether a "real" Drawable exists somewhere else. The widget provider, the card list adapter, the alarm notification and the resource-id test all import it under that odd name. Please give the class the plain name Drawable, matching the others, and update every caller. Behaviour must not change: the same icons and card backgrounds should appear everywhere they do today.

The widget provider, AppWidgetCard, uses Drawable2 for every image it puts into its RemoteViews. updateRefreshIcon sets ic_refresh_black_24dp on btnRefreshCard. The four layout-filling methods choose a card background through setInt on viewType with TAG_BACKGROUND. They pick metro_color_card or metro_color_card_mini when tarjeta.getTipo() == 1, and panapass_color_card or panapass_color_card_mini otherwise. Only the holder's name is odd. The field names and the branching are already correct.

The cause is naming alone. Drawable2 is the only id holder in com.dordezo.rapipass with a numeric suffix, and it's unclear why it has one. It makes every reader stop and ask whether a plain Drawable exists that should be used instead. Its Javadoc says the fields are non-final static ints that callers read at run time rather than copying at compile time. Renaming the class leaves that untouched, so every lookup in the widget still resolves to the same integer it does now.

I'm doing a straight rename of the class to Drawable, in the same package, with the same fields and values. One alternative is a new Drawable class with Drawable2 left as a deprecated alias or subclass. I don't want that: two names for one set of ids would bring back the very confusion I'm removing. Copying the fields would be worse, because the fields are mutable and an assignment through one class would not show through the other. The other alternative is leaving the name and adding a comment, which fixes nothing for the people importing it.

The main hazard is the name clash with android.graphics.drawable.Drawable. If any file touching these ids also imports the Android type, the two imports will conflict. I then need to fully qualify one of them. In this widget file the com.dordezo imports carry no Android Drawable next to them, but I still need to check the full import list of each caller before relying on the short name. Beyond the import, the AppWidgetCard changes are mechanical. The import line switches to com.dordezo.rapipass.Drawable, and each Drawable2. prefix in updateRefreshIcon and the four card-filling methods becomes Drawable., with the field name after it unchanged.

Other files also have to move together, or the build breaks. TarjetasAdapter picks the mini card image in onBindViewHolder. AlarmReceiver sets ic_logo as the notification's small icon. ResourceIdsTest checks metro_color_card. The class file itself has to be renamed along with its declaration. After that I'll search the project for any remaining Drawable2 reference, including reflection or string use, though I expect none.

The existing ResourceIdsTest is the right guard and needs only the new class name. It asserts that Drawable.metro_color_card resolves to "drawable/metro_color_card", which proves the renamed holder still carries the real resource id. It might also be worth asserting one of the mini variants or ic_refresh_black_24dp the same way, since the widget depends on those. The test should pin that the values resolve to the expected resource names. It should not pin raw integers, so that it keeps working if the ids are regenerated.